The Kotlin screens in the app subclass a `BaseScreen` that lives in different places (some import `z2.BaseScreen`, one imports `ui.BaseScreen`). They also look up their groups under inconsistent names: `group(...)`, `effect(...)`, `findPanel(...)`. This makes the screens hard to read and maintain. We want every screen to extend one shared base screen and fetch its groups the same way, with no change in behaviour.

Right now `ResultScreen` imports `z2.BaseScreen` and gets its result groups through `group(R.id.groResultWorld)`, `group(R.id.groResultMy)`, `group(R.id.groResultName)` and `group(R.id.groResultEnd)`. Some of its sibling screens use other base classes and other names for the same kind of lookup. I'm consolidating on a single `screen.BaseScreen` that extends `BaseView`. It adds `effectByName` plus empty `onHide`/`onResume` hooks. The id-based lookup becomes `find`, which the new class comment says gives the effect builder of a group id in root. So in this file, the import becomes `screen.BaseScreen` and each `group(...)` becomes `find(...)`.

The chained calls stay as they are. The `bindClickAlt` handlers that call `round.mediaManager.playClick()` before `showNameInput()` or `finishStage()` are unchanged. I'm assuming `find` returns the same effect builder type `group` did, so `bindClickAlt` still resolves; that needs a compile check. The existing caveat is also untouched: a click that arrives before `bindRound` sets the lateinit `round` still throws. I'm not addressing that here.

Other screens get the same import swap and renames. `MainPanel` needs `override` on `onResume`, and `HunQuizPanel` and `PlayCard` need their `FlyingFrame` call sites adapted. A build across all screens, plus a quick run that opens the result screen and taps its name and end groups, should confirm nothing shifted.